The material view model no longer builds against the shared layers it depends on. The base view model, the material repository, the analytics helper, the preferences store and the shared disposal helper have all taken on new method names and locations, and this class still calls the old ones. It should use the current APIs and keep its behaviour exactly as it is today: the same requests, the same error messages, the same analytics events, the same cache writes and the same subscription cleanup. The other screens that use these helpers are being moved over at the same time.

Right now MaterialViewModel overrides getTag to return "MaterialViewModel". It reports failed responses through showError(data.getMessage()) in every callback. That covers the article list, the person list, the paragraph list, the search results, the summary and removal callbacks, and the list-update paths. It fires analytics with Analytics.trackEvent. It disposes subscriptions through RxUtils.disposeAll, both in the clear path (paragraphDisposable, searchDisposable, articleDisposable, paragraphCollectDisposable and the rest) and in cancelUpload. On MaterialRepo it calls removeArticle, getArticleSummary and listArticles. When it caches the material type list it writes with PrefsStore.getDefault().putString, right after liveData.setValue(result), which follows a log("getMaterialTypeList", "rewrite") call.

The shared code has moved on. The disposal helper now lives on BaseRepository, and the fragments being migrated with this one switch to BaseRepository.dispose as well. The base view model's tag hook and error reporter have new names. The repository methods have new names. The analytics call used here is now trackEventSimple, and the store's string writer is putString3. The fix is mainly a rename pass, so I'm swapping each call for its current counterpart and leaving the arguments alone. The event keys, the string resources and the "1.0.0" version stay as they are. So do the repository arguments (keywordsV, topicV, themeV, articlePage, pageSize) and the cache key and JSON value.

I could add deprecated aliases back to the old classes to keep this file as it is. I'm not doing that. It would keep two names alive for the same operation. The neighbouring fragments are already moving to the new names (the KeyboardUtils import, putString3 and the BaseRepository disposal), and keeping everything on one vocabulary is simpler than carrying shims.

There are a few places where a rename might not be purely mechanical. The first is removeArticle becoming deleteArticlePerson. The new name hints at a person-scoped deletion, so I still need to check that it reaches the same endpoint with the same id semantics before I trust ArticleRemovalCallback to mean the same thing. Likewise, summarizeArticle should return the same MaterialArticleSummaryDto, and searchArticles should keep the page-based contract that articleHasMore relies on. The second is that the getModuleName override only compiles if the base class declares that hook, and whatever reads it should still get "MaterialViewModel". The third is that only the type-list "rewrite" message becomes logDebug. The log("loadArticleDatas", ...) call stays, so I need to confirm that log still exists on the base class. The fourth is putString3, whose name is unclear. I should check that it persists a plain string under the key the read path uses, or the cached type list would silently stop matching. The last is that the comment about the "all" article event firing before the restricted and keyword check has to stay true. Only the method name changes there, not where the call sits.

The other migrated screens have to change alongside this one. Nothing inside this class beyond these call sites and the import should need to move. The early returns, the articleRequesting flag and the paging flags all stay where they are.

Tests should pin down that behaviour is unchanged. A failed response in each callback should surface the server message through the error path. requestArticleRemoval and loadArticleSummary should post the repository's data into their LiveData on success. Each paragraph classification should fire its own event, with the default case firing the "all" event. The article "all" event should fire even when no request goes out. The type list should be written to preferences only when it differs from the cached value. Clearing the view model and calling cancelUpload should dispose every held subscription, including uploadDisposable.